The bound reference class `CreateAdapterViewHolder4`, which wraps the factory's `createViewHolder` for the brand kit adapter, no longer compiles. `BrandAssetViewHolder` now takes a type parameter, but this class still uses it as a raw type in its function type, its `invoke` return type and its local variable. It should build again against the generic view holder while keeping the same behaviour.

Right now `CreateAdapterViewHolder4` declares itself as `Function1<View, BrandAssetViewHolder?>`. Its `invoke` casts `receiver` to `BrandAssetViewHolderFactory` and matches `BrandKitAsset::class` itself against the `BrandKitColor`, `BrandKitLogo` and `BrandKitFont` classes, with branches building a `BrandColorViewHolder`, `BrandLogoViewHolder` or `BrandFontViewHolder`. Since `BrandAssetViewHolder` is generic, Kotlin rejects the bare name in all three places: the supertype argument, the return type and the `viewHolder` local. Each concrete holder probably binds a different asset type, so no single type argument fits all the branches. A star projection, `BrandAssetViewHolder<*>`, lets the `when` expression return any of them. Choosing one concrete argument such as the color asset would not compile for the logo and font branches. Adding a type parameter to the class would make no sense for a reference whose callers only pass in a `View`.

I leave the JVM descriptor string in the `FunctionReferenceImpl` constructor as it is, because generics are erased there. The cast of `receiver` and the branches stay unchanged. Callers that use this as a `(View) -> BrandAssetViewHolder<*>?` still need a check, since they may expect the raw form. A test should confirm that invoking it with a view still returns the right holder type for each asset kind.